The check-in photo actions screen still refers to its click-stream source, its permission-request transformer and its component base type by names that say nothing about what they do. Examples are `buildTransition`, `LinearSystem$2` and `supportNavigateUpTo`. It also reaches into the application component directly for its subcomponent. The other check-in screens and the delete dialog now use shared, descriptively named helpers, and this activity should do the same. Behaviour must not change: same buttons, same permissions per Android version, and injection still after the layout is set. The goal is code that can be read and maintained.

Today the activity calls `setContentView` and then injects itself. It gets the component from `MainApplication.from(getApplication()).getComponent()`, calls `checkInPhotoActionsActivity()` on it, binds the activity, builds and calls `injectMembers`. The nested `Component` interface extends `supportNavigateUpTo<CheckInPhotoActionsActivity>`. That name is unclear, since the type really just acts as a members-injector contract for an activity. In the module, each click provider looks up a view, throws `NullPointerException("view == null")` if it is missing, and wraps it with `Observable.create(new buildTransition(view))`. The retake and choose providers then compose `new LinearSystem$2(linearSystem, permissions)` onto that stream. Both names hide that these are a view-click `OnSubscribe` and a request-permissions transformer.

The sibling code has already moved. The create and details activities and `CheckInDeleteDialog` now build clicks with `ViewClickOnSubscribe`, and the two activities compose `RequestPermissions`. Those activities implement `ActivityComponent` and obtain their subcomponents through per-screen injector helpers such as `CheckInCreateInjector` and `CheckInDetailsInjector`. This activity should follow the same pattern. I will switch the imports to `common.ViewClickOnSubscribe`, `o.RequestPermissions` and `common.ActivityComponent`, and fetch the subcomponent through `CheckInPhotoActionsInjector.checkInPhotoActionsActivity(component)`. I also considered keeping the direct `getComponent().checkInPhotoActionsActivity()` call. But the other screens go through an injector, and the application component probably no longer exposes that method directly, so I still need to check that. Matching the siblings keeps the wiring uniform.

Ordering matters here. The comment says injection must follow `setContentView` because the click providers call into this layout and throw `NullPointerException` if views are absent. The new injector call stays in exactly the same place, and the builder chain of `.activity(this).build().injectMembers(this)` is unchanged. The `o.LinearSystem` import also stays, because it is still the first argument to the permission transformer.

The version branches need to survive exactly as they are. For retake, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` requests only `CAMERA`. Below that it requests `CAMERA` plus `WRITE_EXTERNAL_STORAGE`. For choose, the read permission is `READ_MEDIA_IMAGES` on newer versions and otherwise the legacy read permission, following the TIRAMISU comment. I am only swapping the transformer's type name and keeping the same argument arrays. The null-view checks stay, because they are what makes a missing view fail loudly during injection. Nothing else in the provider bodies needs to move, and the delete click provider and the other click provider just get the renamed `OnSubscribe`.

There are a few things to confirm elsewhere. `CheckInPhotoActionsInjector` has to exist in `common` and accept whatever `getComponent()` returns. `ActivityComponent` must declare the same `injectMembers` contract the old base type did, or the call after `build()` will not compile. `RequestPermissions` needs a constructor taking a `LinearSystem` and a `String[]`. The other check-in files are already being migrated in the same sweep, so leftover references to the old names should disappear together. I will grep for `buildTransition`, `LinearSystem$2` and `supportNavigateUpTo` afterwards.

A test should start the activity and check that injection succeeds with the real layout. Clicking each of the four buttons should emit on the matching named observable. It should also pin the permission arrays on both sides of the Q and TIRAMISU boundaries: camera only on Q and later, camera plus write below, and the correct read permission for the choose button. A layout missing one of the buttons should still produce the `view == null` exception.